Packing several files into a zip currently logs an I/O failure and still returns the zip file. A caller can receive a truncated or empty archive, for example after a duplicate file name, and treat it as a good result. A failed pack should leave no stray zip behind and should report the failure to the caller. Separately, the temp-file cleanup that walks the upload folder should release the resources of that walk when it finishes.

Right now the packing method writes each existing regular file into a ZipOutputStream under its bare file name. When any IOException occurs, such as the ZipException from a repeated entry name, the catch only logs it, and the method then returns zipFile anyway. The existing comment already admits the result may be partial or empty. That is wrong, because nothing downstream can tell a broken archive from a real one. I'll keep the log line, delete zipFile inside the catch so no partial file lingers, and rethrow as an UncheckedIOException. That fits the existing method signature without pushing a checked exception through the interface. I'll also update the comment near putNextEntry so it says a duplicate name now reaches the caller as an exception. Callers of this method probably need a look so the new exception turns into a sensible error response. A test should pack two files with the same name, assert that the exception is thrown, and assert that the zip file no longer exists afterward.

The cleanup method calls Files.walk on uploadDir without closing the stream. That stream holds open directory handles. I'll bind it in try-with-resources as a Stream<Path> and keep the same filter chain and the same seven-day cutoff, so the behaviour is unchanged apart from the stream now being closed.